The dialog layout classes are full of bare numbers that carry special meaning. The update dialog passes -1 as a RelativeLayout rule value and needs a comment to explain that this means "true". Sizes of -1 and -2 stand for match-parent and wrap-content. A gravity argument is sometimes filled with an orientation value. This makes the code hard to read and easy to break when edited. I want these spots to use the framework's named meanings so the intent is clear without comments. The rendered dialogs must look and behave exactly as they do now.

Today the update dialog layout centres its tip text, progress bar, update button and "later" text by calling addRule with CENTER_HORIZONTAL and a literal -1. A comment explains that -1 is what RelativeLayout reads as true. The framework already names that value: RelativeLayout.TRUE is -1. The class extends RelativeLayout, so TRUE is available unqualified, just like CENTER_HORIZONTAL and BELOW. Swapping the literal for TRUE leaves the rule values unchanged and makes the explanatory comment unnecessary, so I drop it.

I could use the one-argument addRule(verb) overload, which also stores TRUE. I keep the two-argument form so that every rule call in the file has the same shape, and the value stays visible. The BELOW rules take view ids, not booleans, so they stay as they are. So does the comment about assigning generated ids before adding those rules.

The same cleanup belongs in the sibling dialog layouts. There, -1.0F and -2.0F size arguments to ViewHelper become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are ints, and they widen to the same float values. I still need to check that ViewHelper treats negative sizes as these sentinels and does not convert them as dp. A few addWeightedView calls pass LinearLayout.VERTICAL or HORIZONTAL where a gravity is expected. VERTICAL is 1, which equals Gravity.CENTER_HORIZONTAL. HORIZONTAL is 0, which equals Gravity.NO_GRAVITY. Naming the gravity that is really applied keeps the behaviour the same and removes a misleading name.

A test should check that each centred view's getRules() entry for CENTER_HORIZONTAL is still TRUE, and that the BELOW anchors still resolve. For the other layouts, it should check that the built LayoutParams width, height and gravity match what they produce today.